TrackPoint's fields are named latitude, longitude, altitude, satellites and quality, but the chart code uses them as screen x/y offsets, cumulative distance, an index and a segment-kind flag. The misleading names make drawing and replay code hard to read and easy to misuse. The fields should carry names that match what they hold.

TrackPoint is used as a screen point. RouteOverlay and GraphPainter add latitude to a draw x and longitude to a draw y. TimelinePlayer reads altitude as currentDistance. The renderers switch segment suppression and highlighting on quality values 85, 80, 65 and 86, which are marker codes, not fix quality. I am renaming the fields to x, y, distance, index and kind, and I am keeping their declaration order and the constructor's parameter order: kind, x, y, then the rest. Reordering anything would be riskier than a pure rename. gridDistance and bearingBetween keep their arithmetic and only get renamed field references, locals and doc comments.

Every reader of the old names has to follow, including these ChartReplayTest cases. The zoom test measures the horizontal span of the built points as the difference in x. The zoom-step test compares x offsets and the 150 bound. Their expectations stay the same, so the tests should pass unchanged, and they pin down that the rename keeps behaviour identical. Other users of the old field names elsewhere still need a look.